On foldable devices, the DIY content page's resource list can show the wrong thumbnail. If a row is rebound to another resource while its thumbnail is still loading, the earlier load finishes and paints its rounded picture on the row anyway. When the new resource's thumbnail cannot be read, the row keeps showing the previous resource's image. A row should only ever show its current resource's thumbnail, or its placeholder.

In the fold branch of ImageLoadUtils, the bitmap is loaded into an anonymous SimpleTarget. It wraps the bitmap in a RoundedBitmapDrawable with a fixed 10 dp corner, sets it on imageInfo.imageView, and hides the site-map view. That target belongs to no view, so Glide has no link between the ImageView and the running request. When the row's next load starts, nothing cancels the earlier one. Recycling the row doesn't cancel it either. If the old request finishes late, its bitmap lands on the rebound row. That is the bug.

I'll switch to a CustomViewTarget built on imageInfo.imageView. Glide then keeps the request on the view, and a new load or clear on that view cancels the old one. I'm choosing this over a plain ImageViewTarget because I want to keep the custom onResourceReady, with its rounded drawable and site-map hiding. onLoadFailed stays empty, which matches how failures are handled now: the picture changes only on success. onResourceCleared sets the placeholder so a cleared row doesn't keep a stale bitmap.

CustomViewTarget waits for the view's measured size by default. SimpleTarget asked for the original size, so I add override(Target.SIZE_ORIGINAL) to keep the decoded size the same and avoid hanging on an unlaid-out view. The test turns on fold mode and starts a thumbnail load for row 0 from a real PNG file. It then rebinds that holder to position 1 and idles the looper, and asserts the preview drawable is not a RoundedBitmapDrawable.